The generated Realm proxy classes for our device models, the P2pInfoGroup proxy among them, reach into their proxy state through single-letter members: a one-letter field that means "under construction", others for the realm, the row, the default-value flag and the excluded fields, plus cryptic names for the context-injection hook, the proxy-state getter and the cached-object depth. Nobody can read or review this code without cross-referencing. Every proxy should use the meaningful member names, with behaviour left exactly as it is, so the model layer can be maintained and debugged.

Right now the P2pInfoGroup proxy works, but the names hide its meaning. The constructor calls `proxyState.a()`. The context hook is `b()`, and it assigns `proxyState.c`, `.b`, `.d` and `.e` from the context's realm, row, acceptDefaultValue and excludeFields. Getters check `proxyState.c.checkIfValid()` and read through `proxyState.b`. Setters branch on `proxyState.a`, which is clearly the under-construction flag. The list setter validates items with `proxyState.a(linkedObject)` and reads row indexes via `af_().b`. `createDetachedCopy` compares `cachedObject.a` against 0 and unwraps `cachedObject.b`. The same letters have different meanings depending on which object they sit on, and that makes the file hard to follow. `b` is a method on the proxy and also the row field on the state.

The fix I want is a pure rename to descriptive names. `setConstructionFinished()` replaces `a()`. `realm$injectObjectContext()` replaces `b()`. On the state, `realm`, `row`, `acceptDefaultValue`, `excludeFields` and `underConstruction` replace the letter fields. `checkValidObject` replaces `a(RealmModel)`. `realmGet$proxyState()` replaces `af_()`. On the cache entry, `minDepth` and `object` replace `a` and `b`. The proxy methods carry `@Override`, so their names have to match the declaring interface exactly. That interface, ProxyState and the cache-entry class probably have to change together with every proxy class. The TimePlanInfo, WeekPlan and CameraInfo proxies need the same treatment. I'll still check the remaining model proxies for stray references.

I considered leaving the letters and adding comments, or wrapping the fields in accessor methods. Comments drift, as the existing ones already show. Accessors would change call shapes throughout the generated code for no gain, because the proxies already access these fields directly. A one-to-one rename keeps every call site structurally identical and easy to check.

Scope matters here. I'm only renaming members of the proxy-state machinery and the proxy hook methods. Calls such as `osList.a(i, ...)`, `OsList.nativeSize(osList.a)` and `getTable().c()` belong to other classes, and what they mean is still unclear to me. I'll leave them alone rather than guess. The CameraInfo proxy keeps its own fields `b` and `c` for column info and proxy state; only the members reached through `c` get renamed. Some comments still say "proxyState.a", "RealmObject.c" or "realm.a". Those can be brought in line separately, and the code doesn't depend on them.

Edge cases come down to getting every mapping right, because the letters collide. `proxyState.b` is the row, but `proxyState.a` is a field while `proxyState.a(obj)` is a method. A wrong substitution could still compile if the types happen to line up, for example swapping `realm` and `row` where both are passed as arguments. I'll check each site by its type: `checkIfValid` and `getPath` go on the realm, while `getString`, `getModelList` and `getIndex` go on the row. The negated checks, `!proxyState.acceptDefaultValue` and `!c.underConstruction`, must keep their polarity. The depth comparison must stay `<= 0`, with the reset to 0.

For tests, the build compiling is the first gate. Behaviour should then be pinned by the existing semantics. Setting the primary key `deviceSerial` on a managed object still throws the RealmException "Primary key field 'deviceSerial' cannot be changed after object was created.", and it is silently ignored during construction. The `p2pInfos` setter respects acceptDefaultValue and excludeFields during construction. Equal-size lists are overwritten in place and other sizes are rebuilt. `insertOrUpdate` returns the existing row index for an object already in the same realm path. `equals` and `hashCode` still compare path, table name and row index. `createDetachedCopy` still reuses cached copies at depth zero or below.